Tapping an avatar should load the thumbnail as a bitmap and zoom it into the expanded view. Today the listener builds that request through calls with unclear names like d.c.a.b_2.e(...).i().z(...) and x(...). These are hard to read and hard to maintain. The listener should go through Glide's ordinary public API, with the same behaviour as before.

UserImageClickListener currently gets a request object typed d.c.a.g_2 through a chain of one-letter calls. It then hands BitmapTarget to x() together with a null listener, the request itself, and an executor-like constant d.c.a.r.e_2.a. What each call does is unclear from the names. The surrounding code reads as a bitmap load of URL_THUMB into a target. BitmapTarget is being moved to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so the caller should match. I'll write Glide.with(adapter.activity).asBitmap().load(URL_THUMB), type the result as RequestBuilder<Bitmap>, and pass the target to into(). I expect into() to supply the default listener and callback executor itself, which is probably what the extra arguments were for, but I still need to confirm that.

This needs imports for Bitmap, Glide and RequestBuilder. ThumbnailClickListener and ZoomImageClickListener get the same rewrite. I'll leave the textView rebinding and the scale handling alone. A test should confirm that a tap still sets adapter.currentBitmap and that the zoom starts once the bitmap arrives.